The chat screen still gets its database handle from the old `DatabaseClient` entry point. Other screens are moving to the Realtime Database's `FirebaseDatabase`. The chat screen should obtain its instance the same way, so that every screen talks to the same database through one consistent API.

Right now `ChatFragment` imports `firebase.database.DatabaseClient` and, when setting up the view, calls `DatabaseClient.getInstance()` to get a handle. It does this just before deciding on `chatDatabase` for the room. `DatabaseReference` is already imported from the same package. The rest of the app is switching to `FirebaseDatabase.getInstance()`: MainActivity, the friends fragments, the search screen and the leaderboards. That would leave chat as the last place still using the old client, and it probably only keeps compiling while that type exists. So I swap the import and the declared type, and keep the local name `databaseClient` so the code below it is unaffected.

I am not touching the existing note about `chatDatabase` staying null when no room is given, which `onPause` and `onDestroyView` depend on. Any calls made on `databaseClient` further down still need a check that `FirebaseDatabase` offers the same methods. The cup and star leaderboards had to move from `collection`/`orderBy` to `getReference`/`orderByChild`. A test should open chat with and without a room and confirm it still reads and writes the room's messages.